The VIP menu's item factories have names that say nothing about which state they represent. The golden-apple items are `godmodeItem` and `godmodeItem2`, and the elytra items are `flyItem` and `flyItem2`. Anyone reading the GUI code has to open the factory to learn which one says "OFF" and which says "Disable". Comments even exist just to explain the mapping. The factories should be renamed so each name states the state it shows or the action it offers. Slot placement, click handling and the tests should read correctly without cross-referencing. Behaviour must not change.

The `Items` class has two golden-apple factories. `godmodeItem` builds the display name "§3§lGodmode §c§lOFF" with the off lore. `godmodeItem2` builds "§3§lGodmode §a§lON" with the on lore. The elytra pair works the same way: `flyItem` is "§c§lDisable §9§lFlying" with the disable-fly lore, and `flyItem2` is the "Enable" counterpart. In the GUI, slot 29 gets `godmodeItem` when the player is not invulnerable, and slot 37 gets `flyItem` when flight is already allowed. The "1" and "2" suffixes force readers into comments like "flyItem2 is placed when flight is not yet allowed" to keep things straight. That is a real trap, because the plain fly name is actually the disable action.

I'm renaming rather than restructuring. One option would be a single parameterised factory taking a boolean state, but that changes the call shape everywhere. It also blurs the fact that the click handler compares `getItemMeta()` against a freshly built item. So each factory keeps its exact material, display name and lore, and only the names change. For godmode the name follows the state label the item shows: `godmodeOffItem` and `godmodeOnItem`. For fly it follows the action label: `disableFlyItem` and `enableFlyItem`. That mirrors the display text in each case. I'll also rename the local variables and the in-file comment that mentions `flyItem2`.

Every caller has to move with the rename. That means the slot-placement branches and the ELYTRA and GOLDEN_APPLE click cases in the GUI listener, plus the comments there that cite the old names. It also includes the assertion in the menu test that expects the off item in slot 29 when the godmode switch is missing. The project should be searched for any other reference to the old names, since none can remain without breaking compilation. The existing tests should pass unchanged in meaning. The useful check is that each renamed factory's meta still equals what the placement and click logic compare against.